The contest media player screen is hard to read and maintain. Its ExoPlayer code refers to library types, methods and fields by short, unclear names such as `x`, `w.a`, `e_2`, `player.a(...)` and `error.a`. So it is hard to tell what any call does, whether a lifecycle check compares the SDK version or something else, or which of several same-named overloads runs. I want this screen to use ExoPlayer's normal, descriptive API names throughout. Playback, quality selection, resume position, ad flow and error messages must behave exactly as they do today.

Today the activity builds a track selector, renderers factory and load control and creates the player from them. It registers itself and a `PlayerWrapper` as listeners, picks a media source by inferred content type, and saves the window and position on release. Every one of these steps goes through names like `com.google.android.exoplayer2.i.c_2`, `com.google.android.exoplayer2.g_2.a(...)` and `w.b(uri)`. The listener callbacks are just as opaque: `n()`, `b(boolean)`, `d(int)`, `a(boolean, int)`, `a(q)`, `a(e_2)`, `a(p, ...)` and `a(y, Object)`. The comments carry all the meaning; the code itself says nothing.

The worst part is the overloading. `player.a(...)` means adding a listener, setting debug listeners and the metadata output, setting play-when-ready, seeking, preparing and reading the playback state, depending only on argument types. The casts to pick the right listener overload make this plainer still. `error.a` is an int field, while `e.a()` is a method returning the source exception. One wrong argument type would silently call a different method. So my goal is to spell out what each call already does, without touching any logic.

I map each name to its descriptive counterpart by how it is used. `w.a` is `Util.SDK_INT`. `w.b(uri)` and `w.i(String)` are both `Util.inferContentType`. The four media source branches become `DashMediaSource`, `SsMediaSource`, `HlsMediaSource` and `ExtractorMediaSource` with their chunk-source and extractor factories. The player becomes `SimpleExoPlayer`, built by `ExoPlayerFactory.newSimpleInstance`. Release reads `getPlayWhenReady`, `getCurrentWindowIndex` and `getCurrentPosition`, then calls `release`. The activity then implements `ExoPlayer.EventListener`, and the callbacks get their real names, from `onPositionDiscontinuity` through `onTimelineChanged`. Decoder errors read `type`, `getRendererException`, `decoderName`, `secureDecoderRequired` and `mimeType`. `hasSourceCause` checks for `BehindLiveWindowException` in the chain from `getSourceException`. I could hide the short names behind local helper wrappers instead, but that keeps the ambiguity in one more place. Using the library's own names is simpler.

The numeric constants stay as they are. That means the type cases 0 to 3, states 2, 3 and 4, error types 0 and 1, renderer indices 2 and 1, and support value 1. The comments already explain them, and renaming them isn't needed for readability. The SDK checks must stay paired exactly: prepare in onStart when `Util.SDK_INT > 23`, in onResume when `<= 23` or the player is null, release in onPause when `<= 23`, and release in onStop when `> 23`. The duration cap in the ready state keeps its `> 0` guard. `pausePlayback` and `resumePlayback` each follow `setPlayWhenReady` with a second call whose result is thrown away. It maps to `getPlaybackState()`, so I keep it for now, but it probably deserves a look later.

Other code needs checking. `PlayerWrapper` must implement `ExoPlayer.EventListener`, `AudioRendererEventListener`, `VideoRendererEventListener` and `MetadataRenderer.Output`, and its constructor must accept a `DefaultTrackSelector`. The casts in `preparePlayer` depend on that. It also serves as the media sources' event listener. `KhandevanehApp.createDataSourceFactory` must accept a `DefaultBandwidthMeter` and return a `DataSource.Factory`. The controller visibility listener becomes `PlaybackControlView.VisibilityListener` with `onVisibilityChange`, and `hideController()` replaces `a()`. The comment above it still mentions `a()` and probably needs updating.

The build is the first check: every override must match the listener interface. Beyond that, a test should show that the lifecycle split holds on both sides of API 23. After pause and resume, playback should seek to the saved window and position, and prepare without resetting. A renderer decoder failure should still produce the same string resources, and a behind-live-window source error should still count as a source cause. Finally, the judgment timer should be capped at the player's reported duration.